Attaching pictures to a post goes through the image picker: it lists the device's albums, opens an album's pictures, and should return the chosen pictures to the screen that opened it, such as the create-post screen's "add image". Nothing currently checks that the chosen paths actually reach the caller, so a break in that hand-off would go unnoticed. I want that flow covered: the album appears, opening it leads to the album view, and the picked paths come back with the album's result code. The feed tests also need to keep passing now that feed rows fetch their posts when bound.

Two feed tests in this class lay out the recycler view, handle the pending replies, and lay it out again before they inspect or click the second card. The rows bound by that second layout now fetch their posts, so each fetch queues a reply that has not been handled when the test reads the card or clicks `cheerRl`. I will add one more `repliesHandled()` right after the second `layOut` in both tests, with a short comment saying why. This keeps the current pattern of letting the fake server answer between steps and does not push waits into the assertions.

The larger gap is the picker. `ImagePickerActivity` is started with a `multipleSelection` extra, lists albums by asking the media store, opens `TargetMediaActivity` when an album row is tapped, and is expected to pass whatever that activity returns on to its own caller. The `result` list it receives needs to come back out as `resultUri`, under the same result code. No test covers that chain.

Under Robolectric the media store is empty, so the picker would show no album. I do not want to depend on how the picker builds its query. I will register a small content provider on the `media` authority. For any query it returns one row shaped to whatever projection is asked for: `_data` gets a real file path, `bucket_display_name` gets "Camera", and every other column gets "1". The file is created empty in the app's files directory, which is probably enough if the picker only checks that it exists. If it tries to decode the image, that still needs a look. The picker probably checks storage permissions before it queries, so I grant READ and WRITE external storage on the shadow application first.

The test then sets up the activity, lays out its recycler view, and checks that the first row's `title` reads "Camera". It clicks that row's `root_cl` and asserts that the next started activity is `TargetMediaActivity`. It then feeds back a result with code 8585 and a one-element `result` list. Finally it asserts that the picker is finishing, that its result code is 8585, and that `resultUri` equals the list that was passed in. That pins the code being forwarded and the extra being renamed, not just the finish. The 8585 value is whatever the album activity reports, so the test only requires that it is passed through unchanged.

One edge case is static state. The provider holds the path in a static field set by the test, which is acceptable because only this test registers the provider. Another is the click target: if the click listener sits on a different view than `root_cl`, the test will fail loudly rather than pass by accident. The challenge-creation tests in the neighbouring test class rely on create buttons that the challenge activities now wire themselves. That work is separate and does not touch this file.